The variable-length integer reader in LongVector names the HTTP data source exception by its binary form, with a dollar sign, and imports it that way. That form is not a normal Java reference to a nested class. It stops the source from compiling cleanly, or at least reads wrong. The throws clause and imports should refer to the HTTP exception the standard way, like the other data source exceptions already do.

Right now readVarLong declares that it throws HttpDataSource$HttpDataSourceException, and the import at the top names that same dollar-sign form. Every other data source exception in the clause is written as a nested type through its outer class: AssetDataSource.AssetDataSourceException, ContentDataSource.ContentDataSourceException and the rest. The dollar form is how the JVM names nested classes. Java source should use dot notation, so this one entry is the odd one out and probably the reason the file fails to compile or resolve.

The fix follows the pattern the file already uses. I'll import HttpDataSource itself and write HttpDataSource.HttpDataSourceException in the throws clause. An alternative would be to import the nested exception directly. But the imports already bring in the outer classes for the other exceptions, so matching that keeps things consistent. Behaviour doesn't change: the method body, the readFully call and the leading-bit length logic all stay as they are. Other files probably carry the same dollar-sign reference, so I should search the project for HttpDataSource$ and fix those too. The real check is that the project compiles. A test of readVarLong only needs to confirm it still returns the same values for one-byte and multi-byte inputs.